The calendar screen is fragile. Events late on the last day of a month can be missing, depending on the time of day the month is loaded. A malformed server reply, or a single event missing a field, crashes the app. A failed load leaves the spinner running and the month arrows hidden, so the user is stuck. Scrolled or re-bound day cells can show colour blocks left over from another day. A show title with no space before its last "x" crashes the colour lookup. The calendar should show complete months, survive bad data and always let the user move on.

Today, refreshCalendar works out the month's range with a Calendar. It sets only the date, so the time of day stays at the current clock time. That is fine for primer_dia as the comment describes it, but it is wrong for ultimo_dia. The last day's timestamp lands at whatever time it is now, so an event at 22:00 on the 31st is cut off if I open the calendar at noon. I will set the last day to 23:59:59 when I set its date, and extend the comment so that it says the last day is pinned to its last second.

The background task parses the reply. On a JSONException, it wraps the exception in a RuntimeException and rethrows it, which kills the app. The task already returns numeric codes that onPostExecute turns into a toast through ErrorMessages.getMessage. The natural fix is to return a code there instead. I will use 7, which the captcha fragment also uses for a page that cannot be read, so it is probably the "unreadable page" message. Inside the loop that builds each event, a bad entry also rethrows. There I would rather drop only that event and keep the rest of the month, so I catch the exception and print the stack trace. I still need to check that nothing partial for that event gets added to the list before the exception is thrown.

In the error branch of onPostExecute, the code currently only shows the toast. The arrows were hidden in refreshCalendar and are normally brought back by the new grid's layout listener. No grid is laid out on failure, so they never come back, and the progress bar keeps spinning. I will make tv_calendario_subir_mes and tv_calendario_bajar_mes visible and set pb_carg_catalogo to GONE in that branch, so the user can retry or move to another month. I will also update the refreshCalendar Javadoc to say that a failed load shows the arrows too.

The cell binding appends colour views into ll_calendario_colores and may reveal tv_calendario_mas_elementos. It never clears either of them. When a cell view is reused for another day, or bound again, the old blocks and the "more" label stay and pile up. Clearing ll_colores and hiding the label at the start of binding a real day is simpler and more reliable than trying to diff the existing children. The existing loop then rebuilds whatever this day needs.

getRandomColor cuts the title at the last space before the last "x". When there is no such space, lastIndexOf returns -1 and substring(0, -1) throws. This also happens when the title has no "x" at all, because the search starts at -1. I will only cut when a space is found and otherwise use the whole title as the key. Each such title still keeps one colour, because the key stays stable. The Javadoc currently describes the throw, so it needs to describe the new behaviour instead.

A test should check these points. An event late on the last day of a month appears in that month. A malformed reply gives the error toast, with both arrows visible and the spinner gone, and no crash. One broken event among good ones leaves the good ones displayed. Titles like "Movie" or "Boxset" get a colour, and the same title always gets the same one. Binding a cell twice, or to a different day, does not add up colour blocks or leave the "more" label showing.